When two address requests are sent back to back, the first one's work can run with the second one's parameters and reply under the wrong command. Each queued request should run with its own parameters and be answered under its own command, to the target that was current when it was submitted.

Right now request() stores the incoming AddressRequest in a shared field and then queues a Runnable on singleExecutor. That Runnable reads the field only when it actually runs. If a second request() arrives before the first task starts, the field has already been overwritten. The first task then calls addrComm.startTask() with the wrong request, and it replies with request.cmd from that wrong request. The reply target is read late in the same way. Because the executor is single-threaded, tasks still run in order, so the real problem is that the values are read late, not that tasks overlap.

My fix is to capture the request and target as final parameters of execute() when the task is submitted. sendHttpResult will take the target explicitly. addrComm still reads the field, so I will set AddressImpl.this.request inside run(), on the worker thread, just before startTask(). This keeps the communication code unchanged. The same capture goes into BonusPointImpl and AccountImpl, though AccountImpl still sets its field in request() so that getLastData can read it. A test should send two different commands in a row and check that each reply comes back under its own command, with its own status.